In chat settings, confirming "delete chat history" must still hand the "deleting chat history" progress dialog to the settings activity. The listener calls that activity's static helper by a name the activity no longer uses for it. The call needs to point at the current helper so the confirm path builds and works as before.

On the positive button, DeleteHistoryConfirmListener does four things in order. It logs the click against SettingsChatsActivity and dismisses the confirm dialog. It then submits a ClearMessageHistoryRequest to the EntityStore from BbmApplication.getAdsModel(). Last, it opens a ProgressDialog with no title and the settings_activity_deleting_chat_history string, and passes it with the activity to SettingsChatsActivity.showProgressDialog. Other call sites in this round are being moved to the current names of activity helpers, for example markAsRead and setReportSubmitted. The SettingsChatsActivity helper that takes this dialog is probably part of the same pass, and I still need to confirm its current name and signature there.

I will only retarget the call. I won't add a forwarding alias under the old name, because that would leave two names for one action. The order stays the same: the request is submitted before the dialog is created. The dialog's construction and text stay the same too. A test should check that confirming dismisses the dialog, submits exactly one ClearMessageHistoryRequest, and passes the shown progress dialog to the activity helper.